The fingerprint path of the gesture lock has no test coverage. The pattern-lock test checks setting a pattern and unlocking with it. It never checks that a user with an enrolled fingerprint can turn on fingerprint unlock in the password lock screen. It also never checks that the fingerprint still unlocks the app while the pattern is locked out after too many wrong attempts. Finally, nothing confirms that after such a fingerprint unlock, the next unlock accepts the right pattern at once instead of keeping the user locked out. These steps should be covered so regressions in them are caught.

The existing test in PCenterTest sets a gesture pattern, locks, and then confirms that drawing 0, 1, 2, 5 in UnlockGesturePasswordActivity finishes the activity and clears LockPatternUtils.isLocked(). That is as far as it goes. The fingerprint toggle in PasswordLockActivity and the fingerprint callback in the unlock screen are never exercised. This part of the code needs to stay correct, because it is the only way in while the pattern is locked out. I am not changing any production code here, only adding coverage for behaviour the app is meant to have.

I'll extend this same test rather than write a new one, because at this point a pattern is already stored and the app is unlocked. Repeating that setup in a separate test would duplicate the drawing steps. To make the fingerprint option available under Robolectric, I need several things. The USE_FINGERPRINT permission must be granted and FEATURE_FINGERPRINT declared on the package manager. The ShadowFingerprintManager, obtained through Shadow.extract, must report hardware and enrolled prints. The keyguard must also report secure, since the app probably checks all of these before it lets the switch turn on. Then I click the fingerprint_lock SettingItem's checked text view and assert it is checked. This pins down that the toggle actually sticks on a capable device.

Next, I open a fresh unlock activity, draw the wrong pattern 0, 3, 6, 7 five times, and idle the main looper for three seconds. I then assert that the lock view is disabled, which is the lockout state. I don't know the exact lockout length, so I keep the idle short enough that the lockout has probably not expired. If it had expired, the disabled check would be meaningless. Calling authenticationSucceeds() on the shadow should finish the activity even though the pattern is disabled. I then pause, stop and destroy that controller so the fingerprint listener is released and doesn't leak into the next step.

The last step checks what the fingerprint success leaves behind. I build another unlock activity, idle two seconds (probably to let any delayed startup work run), and draw the correct pattern. I then assert that this activity finishes. If the failed-attempt count or lockout timer survived the fingerprint unlock, this draw would be rejected or the view would still be disabled. So this assertion is what shows the lockout is cleared and not just bypassed once.